The DSS grid validator still reads record times and the time window through the older date helpers. Other code is moving to one HEC time converter and to the window's own local-time view. The validator should follow, so overlap checks agree with other readers.

The overlap check splits the pathname on "/" and takes parts[4] and parts[5] as the record's start and end strings. It parses them with DateParser.parseDate. It then turns the window's ZonedDateTime ends into local times with toLocalDateTime. The time-series cache is moving its HEC time handling from TimeUtils to HecTimeConverter, and TimeWindow now offers getLocalStart and getLocalEnd. I want the validator to use the same parser and the same local view. I would rather not keep a second parsing path that could drift in how it reads the D/E part forms. Calling getLocalStart avoids repeating the UTC-to-local step that TimeWindow already owns.

The comparison stays strict: startTime.isBefore(windowEnd) && endTime.isAfter(windowStart). A record from hour 0 to 1 against a window from 1 to 2 is still excluded. getLocalStart returns null for an open end, and isBefore or isAfter would then throw. I still need to check whether callers only pass bounded windows here. I also need to confirm that HecTimeConverter.parseDate reads the same strings DateParser did. Tests should cover the touching-edge exclusion, a partial overlap that is included, and a record wholly inside the window.